The comment in layoutView of Group1v1Speech1v6BackPager explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code already uses the named RelativeLayout.LayoutParams constants, so that remark explains nothing and adds clutter. It should go, keeping only the note about explicit sizes.

In layoutView, the layout params are built with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, by name. The comment above it still explains raw -1 and -2 values, which the code does not use. That sentence only makes sense next to bare integers. Here it sends a reader looking for magic numbers that aren't there. The second part of the comment is still useful: the widths and heights set afterwards replace the initial sizes. I'm keeping that part as a single line.

This is a comment-only edit, so runtime behaviour stays the same and no test needs to pin anything down. The params object, the rightMargin from LiveVideoPoint, and the leftMargin from BusinessLiveUtil.getLeftMargin are untouched. I'm not changing the remaining "wrap sizes" wording, although the params start at MATCH_PARENT here. Whether that phrase fits could be looked at separately.